The floating SDK button class has accumulated clutter. The constructor fetches display metrics twice and one copy is never used. Local names are cryptic (dm1, ori). The ACTION_UP branch of the touch handler computes coordinates and view bounds that nothing reads. Two snap-to-edge branches call getX() and throw the result away. The public method that attaches the view is oddly called show2() even though there is no other show variant. I'd like this tidied so the class is easier to read and the method has a natural name, with no change in on-screen behaviour. The related UI classes could use similar small naming tidy-ups.

The constructor reads getResources().getDisplayMetrics() into dm, which is never used. It then builds a second DisplayMetrics, fills it through getRealMetrics on the activity's default display, and derives screenSize and floatSize from it based on orientation. Only the second object matters. I'll drop the first and rename the survivors to metrics and orientation so the landscape/portrait branch reads plainly. The Chinese comments stay.

In onTouchEvent's ACTION_UP case, mX, mY and the four bound ints (bx, tx, lx, rx) are assigned and never read. The click decision uses only rawX/rawY against downRawX/downRawY and clickSlop. Likewise the bare getX() calls in the to == 3 and to == 4 branches have no effect. The casts in setY((float)(screenSize.y) * 0.25f) are redundant, because an int times a float literal already yields a float. Removing all of these is behaviour-neutral.

Renaming show2() to show() is the only change that reaches outside this class. YLManager calls floatLogoMenu.show2(), so that call site has to move in step, and I still need to search the project for any other callers before renaming. I'm keeping the rename rather than adding show() alongside show2(). A second name for the same thing is exactly the kind of confusion I'm trying to remove.

The same pass fits a few neighbours. UserCenterViewHolder's userNameView actually shows item titles, so it becomes titleView, with UserCenterAdapter updated to match. The resource id it looks up stays as is. UserCenterDialog can inline its throwaway LinearLayoutManager local and call dismiss() directly. ProgressView can rename progressView to iconView, set width and height straight from dpToPx instead of via a two-element array, and inline the LinearInterpolator.

A test should confirm the floating view still starts at a quarter of screen height after creation and after hide(). Its size should still be a tenth of the short side in each orientation. A tap within clickSlop should still fire the click listener, and show() should attach exactly once. The progress spinner should still rotate and keep the fixed box size.